The folder tree fragment no longer builds. The shared AppContext now lives in one gallery package instead of several scattered ones. The background job that decides whether a node's expand arrow is shown is no longer a standalone coroutine class that call sites construct. The fragment should compile against this layout and behave exactly as before.

Right now the fragment imports AppContext from app.common. When it binds a tree item, it sets item.arrow to 4 (View.INVISIBLE) so the arrow keeps its space, then launches new FileArrowVisibility(item, node, null) in the fragment's lifecycle scope. After that it rotates the arrow 90 degrees for expanded nodes. Both references break once AppContext sits in app.gallery and the arrow-visibility work becomes a top-level suspend function. I'll point the import at app.gallery.AppContext. The launch call keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block becomes a Java lambda taking (coroutineScope, completion) that calls the function with item, node and the continuation.

That is the same shape the other call sites are moving to, such as StateCollector, ScrollToMediaJob and LoadFolderMediaTask. So I follow it rather than keep a hand-built continuation object. This job doesn't need the scope, so the lambda ignores it. The INVISIBLE placeholder and the rotation stay as they are. The rest of the file probably still needs a look for other AppContext uses. A test should check that a bound node's arrow starts invisible and that the launched job still decides whether it ends up shown.